When a user switches community from the switch-community screen, only the community's id and name reach the rest of the app. The property admin's name and phone are lost, so screens that react to the switch can't show or use who manages the new community. The chosen community should carry its admin's name and phone through selection, including when it is passed between components.

CommunitysBean holds name, id and index, and its Parcel constructor and writeToParcel handle them in that order. In SwitchCommunityFragment, onMyCommunityItemClick copies only id and name from the user's community list into a CommunitysBean before calling selectCommunity. The CommunityChangeEvent it posts carries only communityId and communityName. So the admin data has nowhere to live on the bean and gets dropped. I'll add adminUserName and adminUserPhone as plain string fields with getters and setters. Then the fragment can copy them from the list item and put them on the event.

Order is what matters for the parcel. Both new fields have to go after index, in the same order in the constructor and in writeToParcel. I'll update the class comment to match. I'm appending them rather than putting them between existing fields, so the first three stay where they are. readString and writeString handle nulls, so beans built from the city list without admin data still round-trip. A test should parcel a bean with all five fields set, and one with the admin fields null, and check that every field comes back unchanged.